The step counter keeps counting from whatever row the database returns first, not from today's count. The total carries over from earlier days and never starts fresh each morning. Each day's steps should build only on that day's stored count, and start at zero when there is none.

Right now onSensorChanged in StepsService reads every stored row through daoStepCounter().allSteps and adds the detector's value to the first one's steps. That first row is whatever the query happens to return, probably an old day. So once more than one day is stored, the running total belongs to some other date. The code also calls allSteps a second time just to index it, which is a wasted query. I'll ask the DAO for today's rows only, using getListByDate with the date formatted as yyyy-MM-dd in the default locale. That has to match how rows are dated elsewhere, as in the tests that seed TODAY. Then I'll read the first element of that same list.

If there is no row for today, the empty check keeps the base at 0. I still need to confirm that getListByDate exists and matches on the exact date string. The list elements are nullable, so I use !!. A test should store yesterday's steps, fire one detector event of 1.0, and check that today's count is 1. It should also check that a stored 120 for today becomes 121.